The view-binding code in the menu ViewHolder, VHMenu1, still explicitly casts every findViewById result to TextView, ImageView or LinearLayout. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, consistent with the rest of the project, and behave exactly as before.

The VHMenu1 constructor looks up txt_menu, img_menu, ll_sep and rl_contianer from itemView. Each lookup is wrapped in an explicit cast, even though findViewById is generic and infers its return type from the assignment target. The casts add nothing at runtime: a mismatched view type still fails with a ClassCastException either way. They are only clutter that the IDE reports as redundant. I'm dropping them rather than moving to view binding or some other lookup scheme, because the goal is cleanup with no change in behaviour.

The typeface and text-colour setup on txt_menu, including the COLOR_MENU_TEXT lookup, stays as it is. The same cast removal is going into the other adapters, view holders, dialogs and activities. Any call site that passes findViewById directly into a method expecting a specific type may still need its cast, so those need a look. There is no new logic to test. A compile plus a quick check that the menu still renders its text, icon and separator is enough.